On the standings screen, the competition spinner ignores the chosen season and division. When the list is filled for a selected tournament type, or filled directly because no types exist, it offers every named competition in the loaded model. Users can then pick a competition from another season or division and get standings that don't belong to what they filtered on. The competition list should only offer competitions that fit the current season and division, whichever of these two paths fills it. The same fix is wanted on the other stats screens.

When refresfCompt runs, mSpinnerArrayCompt probably already holds the competition names for the current season and division, built by the code that calls it. After that, two code paths throw that scope away. The first is the branch with no types, and the second is the type spinner's onItemSelected listener. Both clear mSpinnerArrayCompt and rebuild it by walking all of modelCompetition.getCompetition(). That walk keeps only names that are non-null and non-blank, and at positions above 0 also keeps only a matching trimmed type. Nothing ties the result back to season or division, so every competition in the model can come back.

My fix is to copy mSpinnerArrayCompt into a new field, mScopedCompt, at the start of refresfCompt, before anything clears it. Both loops then skip any competition whose name is not in that copy. I store a copy because the live list gets cleared and refilled on every type change. Keeping the copy as a field keeps the scope stable across repeated type selections. I considered filtering again on season and division IDs inside the loops, but that would repeat logic that already produced the list. The existing type-filter and blank-name checks stay as they are.

A few edge cases need care. The contains check uses the raw getCompetitionName(), but the names added to the spinner are trimmed. If the scoped list was built from trimmed names, a name with surrounding spaces would be dropped, so I still need to check how the caller builds that list. A null name fails contains unless the scoped list holds a null. Duplicate names in different seasons will still both get through.

TeamStatsFragmentKPL, TourStatsFragment and TourStatsFragmentKPL have the same pattern and need the same change, along with their comments. A test should load competitions from two seasons, select one season, and check that the competition spinner lists only that season's competitions, both with types at positions 0 and above and with no types at all.